Resolving a module descriptor that lives inside a jar (for example a jar:...!/ivy.xml URL) currently breaks, or can break, when the module-overwrite system properties such as mmm.module.organisation are set. The helper tries to turn the URL into a file-system path and fails on non-file locations. Such descriptors should resolve normally and keep their declared organisation, name and revision, whether or not those properties are set.

The overwrite logic in IvyEJHelper converts the descriptor's URL into a Path to find the project root and decide whether this is the build module. Today it catches only URISyntaxException. For a jar: URL, Paths.get on the URI probably throws FileSystemNotFoundException when no zip file system is open, and other non-file URIs can raise IllegalArgumentException. Both escape and fail the resolve. I want to treat these like the existing invalid-root case: warn and skip the overwrite, because a descriptor inside an archive can never be the build module. I prefer widening the catch over special-casing the "jar" scheme, since it also covers any other provider-less URI. Separately, when no overwrite properties are set, the code logs "No properties to overwrite module information" but then carries on anyway. Returning there avoids the path lookup entirely in the common case.

The test should write a small jar that holds an ivy.xml for acme#app;1.0.0 and resolve it through a jar: URL. It should check the id twice: once with no properties set, which exercises the early return, and once with mmm.module.organisation set to com.other, which exercises the widened catch. Both times the id must stay acme#app;1.0.0.